The checkMaterial methods across the list view models use parameter names that mislead. ReservationsListViewModel calls the reservation "po" and its two strings "materialNumber" and "batch", when they are actually the reservation number and the material. Readers get confused about what to pass. Give them accurate names without changing behaviour.

In ReservationsListViewModel, checkMaterial takes a ReservationHeader named "po" and two strings named "materialNumber" and "batch". It passes them straight to the base checkMaterial with "ResHeaderSet" and "ResHeaderToItems". If that returns any items, it sets the first one as the reservation's ReservationItems material item and returns true. The names look copied from the purchase-order version. The values passed are the header number and the material, not a material and a batch. I rename the parameters to reservation, reservationNumber and material.

I keep the argument order and the logic exactly as they are, so no caller needs to change. The other list view models get the same renaming so the convention matches across the app. The only thing that changes is readability. A test should confirm that a match still sets the material item from the first result and returns true, and that an empty result returns false.